Several project views still cast values that are already typed. They cast projectPM.getBean() to Project and actions.get(...) to Action, even though the presentation model is declared as PresentationModel<Project>. Remove these redundant casts so the code is cleaner and compiler warnings go away, with no change in behaviour.

Right now ProjectView stores its project by casting projectPM.getBean() to Project, and it fetches the Output TSV action by casting actions.get(ProjectAction.OutputTSV) to Action. The other report and read views use the same pattern. At least the multiplex report views take a PresentationModel<Project>, so getBean() already returns a Project there, and the casts do nothing. I'm inferring that the actions map is generically typed with Action values. That has to be confirmed, because if it were a raw map the cast would still be needed and dropping it would break compilation. For the same reason I should check the declared type of projectPM in each view before removing its cast.

This is purely mechanical. I keep the calls and their order as they are, including initActions running before populate reads the Output TSV action. While touching ProjectMultiplexHCReportView I'll fold the spc temporary straight into defaultSortColumn. No new test is needed. A clean compile and the existing view behaviour are enough.